When the VPN that hotspot tethering is pinned to drops, tethering stays without a path and the user is never told. A few seconds after the loss, the app should re-pin to a VPN that has come back, or otherwise warn the user with a notification. Separately, the tether session's event stream should report the current network types on request.

The runnable dispatches on `this.o` and now only handles cases such as 18, which invokes a `t8.a`. Nothing runs after the pinned VPN is lost. I'll add case 5 for a delayed check of about 4 seconds. It casts `this.p` to `TetherController` and acts only while `reportedOn` is still true, so a user who has already stopped tethering gets no stray notification. It then calls `VpnNetworkCheck.vpnNetworkHandle(context)`, which returns 0 when no VPN network with internet is found. A nonzero handle goes to `applyLastValue`. A zero handle shows notification 4203 with `vpn_lost_title`/`vpn_lost_text`. I prefer rechecking at fire time over reusing a handle captured when the loss happened, because the VPN may have come back under a new handle.

Case 8 sends `session.connectivity.getNetworkTypes()` through `session.events.success`, matching the new case 9 in `TaskDispatcher`. Whoever schedules the 4 s delay still needs to be wired up, probably in `TetherController`. Tests should pin three outcomes: re-pin when a VPN returns, notify when none does, and stay silent once `reportedOn` is false.